In the barter record list, rows sometimes display stale information after scrolling. When a record has no release time, the arrival time text keeps whatever an earlier recycled row showed. When a record's status is not one of the handled values for the current view mode and record type, a status label left over from another record (for sale, sold, received, not received or cancelled, or the cancel-sell button) stays visible. Each row should show only what belongs to its own record, with no arrival text and no status label when none applies, so users are not misled about a trade's state.

The adapter's convert method binds each BarterRecord into a recycled BaseViewHolder. Right now arrivaltime is set only when item.getReleasetime() is non-empty, and otherwise it is left alone, which is exactly what its comment says. In the status section, each switch on item.getStatus() handles specific values: in one view-mode branch only 0, 2 and -1 get labels, in the recordType != 0 branch a set of cases sets visibility, and in the recordType 0 branch 1, 2 and -1 are handled while 0 changes nothing. Any status without a case falls through without touching the views, so whatever visibility and text the previous record left on stateForSale, stateSold, stateAlreadyReceived, stateNotReceived, stateCancle or cancelSell persists.

The cause is plain view recycling: every bind path has to put every view it can affect into a known state. For arrivaltime I add an else that sets empty text. For the switches I add a default branch that hides all six state views. Because the same six hide calls would be needed in three places, I pull them into a small static helper, hideStates, taking the holder. I considered hiding everything unconditionally before each switch and letting the cases reveal their label; that would be more thorough, but it touches every existing case's behaviour, and some cases may rely on views they don't mention keeping their values. A default branch changes only the previously unhandled statuses. I'll update the three comments so they describe clearing and "no label" rather than "left untouched".

Edge cases: in the recordType 0 branch status 0 now lands in default and hides everything, which matches the intended "no label" reading. Hiding cancelSell in default is deliberate since a leftover cancel button on an unrelated record is worse than a stale label. Whether the listed cases themselves fully reset sibling views still needs a look, since I'm not changing them.

A test should bind a record with a label-producing status and a release time, then rebind the same holder with an unhandled status and empty release time, and assert all six state views are gone and arrivaltime is empty, for each of the three branches.